The reward order models use different names for the same things depending on the flow. The digital and physical order screens call the comment "notes" in one place and "message" in another. The phone number is "phoneNo" in one and "phoneNumber" in the other. Worst, a parameter called "subCategory" actually carries the unit points. The shipping address fields also do not match the names of the saved address they are filled from. Every order builder should use one consistent, accurate vocabulary so the code is readable and mistakes are harder to make. What is sent to the server must not change.

The order-building code in this fragment fills RewardOrderDetails, EdenredOrderDetails, EdenredShippingAddress and the EdenredPlaceDigitalOrder and EdenredPlaceGenericOrder wrappers with named arguments. Those names have drifted. In the Edenred builders, `subCategory` receives the result of the `isSubCategoryPresent()` branch, which is `mSubCategoryUnitPoint` or a points value. The real sub-category label goes into `subCategoryName`. The physical fragment spells the same concepts as `voucherCategory`, `userEmail`, `message` and `voucherType`. Its shipping address is filled from `mSelectedAddress?.street`, `stateCode`, `countryName` and `zipCode`, yet lands in `address1`, `state`, `country` and `postCode`, where the digital side uses `postalCode`. The error dialog takes `onRetryClick` and `onCloseClick`, which describe one particular use rather than the buttons themselves.

I am settling on one set of names across the models and all call sites. The points value becomes `unitPoint` and the label becomes `subCategory`. The comment is `comments`, the phone is `phoneNumber`, and the type is `orderType`. The address fields mirror the saved-address fields. The wrapper fields become `orderDetails` and `shippingAddress`, and the dialog callbacks become positive and negative button clicks.

Keeping the old names and adding comments would be less churn, but comments do not stop someone from passing a label into a points slot. Moving `subCategory` from an Int-ish points value to a String label is deliberate. If a call site still passes points by that name, it should fail to compile rather than go through quietly.

The main risk is the wire format. These models are probably serialized into the order request body. Renaming Kotlin properties could therefore change JSON keys unless each one carries an explicit serialized-name annotation. I need to check how each model is serialized and pin the existing keys, so the server keeps receiving what it does today. The second risk is positional arguments. The physical fragment passes the RewardOrderDetails sub-category name, points and quantity positionally, and likewise the leading EdenredOrderDetails and EdenredShippingAddress arguments. Renames are harmless there only if the parameter order stays the same. SubCategoryDto also gains `points` and `subCategory` and moves `id` to the end, so any positional constructor call of it needs a look.

Behaviour in this fragment should not move. The digital Edenred address still falls back to "Default country" when `user.countryName` is null, and the generic one still passes the nullable value straight through. The fixed street, city, state and "000000" zip defaults, the "digital" order type and the placeholder phone number stay as they are. The non-Edenred digital order still maps the spinner index into `subCategories`, and the retry and close lambdas stay empty. The physical view model exposes `quantity` and `spinnerItem` as properties instead of getter functions, so its callers need the property syntax this fragment already uses.

A test should build each order type from known inputs and check the resulting fields. It should confirm that the unit points go to `unitPoint` and the label to `subCategory`, and that the country fallback applies only in the digital Edenred case. Most importantly, it should serialize each request and assert that the JSON keys match the previous payload exactly.